On the split-bill details screen, the source-of-fund picker and the success message come back on their own after a configuration change, such as a rotation, or after the screen is re-observed. Each event should trigger its dialog exactly once, not replay.

The card-list observer calls showListDialog every time getCardListClickedEvent emits. It never asks whether the Event wrapper was already consumed. LiveData redelivers its last value to a new observer, for example after the activity is recreated, so the source-of-fund dialog pops up again without a tap. The success observer does check hasBeenHandled(), but checking alone probably never marks the event handled. That leaves the flag false, so the "split bill success" dialog can also replay on redelivery. Its OK button closes the screen, which makes a replay worse.

I'm switching both observers to getContentIfNotHandled() != null. That call both tests the flag and sets it, so a redelivered event comes back null and is skipped. I'm keeping the content check rather than hasBeenHandled() plus a manual mark because it is one atomic step. A test should emit one event, then re-subscribe or recreate the activity, and assert that each dialog is shown only once.